The shared state fields on GameEngine have opaque names like flagN, flagM, stateV and counterO. Nobody can tell what any of them tracks, which makes the network and UI code hard to follow. They should carry names that say what each one means.

The save click handler checks engine.loggedIn. When online, it sends a 129-char NUL buffer with 'f' at index 0, sets engine.flagN to true and posts message 4. In SocketReceiveTask, flagN is cleared when room info arrives and inRoom-style state is set. So flagN marks "we asked to leave the table and are waiting". I'm going to rename it leavingTable. The 'f' reply sets flagQ, which becomes leftTable. The other fields get meaning-based names the same way: flagM is raised by the receive loop and consumed by GameDrawThread, so it becomes netInfoChanged. stateV becomes roomCount, stateY onlineCount, counterO recvTotal, and flagH soundOn.

This is a pure rename with no behaviour change, so every reader and writer must switch in step: GameEngine's declarations, SocketReceiveTask, GameDrawThread, this listener, and probably other files I still need to check. I'll update this listener's comment to use the new name too. A compile plus a quick online leave-table and rejoin run should confirm the behaviour is unchanged.